In the battery level selector clip, the last two bitmaps are still called levelBitmap5 and levelBitmap6, as if they were level labels like bi13 to bi16. They are not. They are the full-clip backdrop and background images (bi17 and bi18), placed on all five frames, including frame 1 where nothing else appears. The sibling battle menu clip uses the same two images and is being moved to backdrop/background names. This selector should use the same vocabulary, so that reading, comparing or editing the two clips does not mislead anyone. Behaviour must not change.

Today BatteryLevelSelector builds levelBitmap1 to levelBitmap4 from bi13 to bi16 and levelBitmap5 and levelBitmap6 from bi17 and bi18. The two placement methods for the last pair use an order array of five 1s, so they show on every frame. levelBitmap5 sits at translation 64, 215 and levelBitmap6 at the identity matrix. The existing comment already says these two show on every frame, including frame 1, where nothing else of this clip is placed. In paint, levelBitmap6 is drawn first and levelBitmap5 second, beneath the four level bitmaps and the four buttons. So functionally they are a full-screen background and a positioned backdrop panel. The numbered names hide that.

The sibling BattleMenuClip loads the same bi17 and bi18 resources. It already calls the first one backdropBitmap and is renaming its overlayBitmap to backgroundBitmap, with placeBackdrop and placeBackground as the placement methods. The cleanest fix is to mirror that exactly here. bi17 becomes backdropBitmap, placed by placeBackdrop. bi18 becomes backgroundBitmap, placed by placeBackground. Using identical identifiers means a reader can line the two classes up side by side.

I considered a softer option: keep the numbered fields and lean on comments. But the comment already exists and the names still read as "the fifth and sixth level". I also considered folding the two bitmaps into some shared helper, since both clips set them up the same way. That is a structural change beyond what is asked, so a pure rename is the right scope.

The rename has to touch every use in this class:
- the field declarations and the constructor assignments;
- the calls to the placement methods, and the methods themselves, whose FormatFrame calls must target the renamed fields;
- the defFlag = 3 and init() pair in init();
- both logic update paths that call logic(_currentframe, RATIO);
- the paint body, including the StaticBitmap.getBitmap lookup by mName;
- the comment in placeBackdrop and the javadoc over paint that lists paint order.

The resource keys "bi17" and "bi18", the matrices, the alpha of 255 and the paint order stay untouched. The background is still painted first and the backdrop second.

The main risk is that something outside this class refers to levelBitmap5, levelBitmap6, placeLevelBitmap5 or placeLevelBitmap6. The fields are package-private and the methods are public, so I still need to search the project for those names before finishing. Also, mName comes from the constructor string, not the field name, so bitmap lookup is unaffected.

For testing, nothing observable should move. A check should pin down that, on each of the five frames, the clip paints bi18 at the origin and then bi17 at 64, 215, before the level bitmaps and buttons. Frame 1 in particular should show only those two. Beyond that, compiling the project confirms no stale references remain.